The quiz tests leave two behaviours unchecked. The monthly quiz request is only checked for its type, so a wrong month value or a stray week value would go unnoticed. Nothing checks what happens when a quiz's countdown runs out. We want tests that pin both down. The monthly request must carry a year-month value and an empty week. When time expires, the quiz must close itself and return the stored answers, including the correct and skipped counts, to the screen that opened it.

Today the monthly test opens the quiz tab, switches to the Monthly tab and checks the card title. It then reads only the type parameter from `server.lastParams("quiz.php")` and expects "2". The other fields the server needs to pick a month go unchecked. I will keep the parameter map in a local `Map` and assert three things on it: type is still "2", `dttime` matches a four-digit year, a dash and a two-digit month, and `week` is an empty string. The regex assertion gets the actual value as its message, so a failure shows what was sent. I use a pattern rather than today's formatted date because that would tie the test to the clock and locale.

For the timer, an existing test already idles the main looper and watches the seconds count down, so I can drive expiry the same way. The new test opens the quiz tab, starts the current-affairs quiz and answers the first question correctly. It then idles 125 seconds, which should be past this quiz's time limit. Answering one question first matters: the result should show one correct and the rest skipped. That tells me the stored answers really reach the result, not just a default payload.

The test should check that the activity is finishing, that the result code is 1000, and that the result intent carries "1" for correct and "4" for skipanswer. The production quiz screen probably needs a look to confirm that expiry goes through the normal submit path, which sets that result.